The Windows-1256 (Arabic) decoder turns byte 0x9D into ZERO WIDTH SPACE (U+200B), but the code page defines it as ZERO WIDTH NON-JOINER (U+200C). Arabic and Persian text that relies on the non-joiner decodes wrongly, which breaks letter joining and round-tripping. The byte should decode to U+200C.

In ByteToCharCp1256, byteToCharTable seems to be indexed from 0x80. Entry 27 is U+203A, entry 28 is U+0153 and entry 32 is NO-BREAK SPACE U+00A0, which all match the standard 0x9B, 0x9C and 0xA0 positions. That makes entry 29 byte 0x9D. Windows-1256 maps 0x9D to U+200C ZERO WIDTH NON-JOINER, and the next entry already holds U+200D ZERO WIDTH JOINER for 0x9E. The table instead has U+200B ZERO WIDTH SPACE at that slot, which looks like a one-off transcription slip. The fix is to correct that one entry and its comment. Nothing else in the visible table needs to move.

The reverse converter needs a look too. If it maps U+200B back to 0x9D, it should map U+200C instead, and U+200B should fall to the usual unmappable replacement. Otherwise encoding and decoding disagree. A test should decode 0x9D to U+200C and check that 0x9E still decodes to U+200D. It should also check that U+200C encodes back to 0x9D.